MyQingJiaFragment, the "my leave requests" list, does not build against the libraries and helpers the rest of the app uses. It calls methods with unclear single-letter names on EventBus, the refresh layout, its listener and the activity intent builders. It also uses request-factory entry points and a dialog-builder call that don't match the sibling fragments. Its static factory is named onSelectChanged, which says nothing about what it does. The fragment should compile and behave like the other list fragments: refreshing, paging, deleting, cancelling and editing leave requests. It should also expose a clearly named factory for callers.

Right now the fragment registers with EventBus through getDefault().a(this) and unregisters through b(this). It drives MaterialRefreshLayout through a(), f() and g(), and implements MaterialRefreshListener with methods named a and b. It launches CancleLeaveActivity_ and LeavePublishActivity_ through chains of .a(key, value) ending in a bare .a(). None of these names say what they do. The sibling fragments QingJiaManagerFragment, MyBaoxiuFragment and DongTaiIndexFragment are getting the same treatment toward the real API names, so the fix here is to match the vocabulary they settle on rather than invent anything new.

The mapping follows from what each call site clearly intends. The delayed runnable and the three EventMessage branches (types 300001, 300002, 300003) all want to start a refresh, so they become autoRefresh(). In onAfter, the loadType == 3 branch ends a load-more and the other branch ends a pull-to-refresh. So g() becomes finishRefreshLoadMore() and f() becomes finishRefresh(). The listener's first method calls loadList(2) and the second calls loadList(3), which lines up with onRefresh and onRefreshLoadMore. EventBus gets register and unregister. The intent builders get extra(...) and start(). The keys stay the same: beginTime, endTime, id for cancelling, and model for editing.

For requests, the list call uses RequestFactory.withPrefix with the "15/" prefix. MyBaoxiuFragment makes the same kind of paged list call through createRoutedRequestNoConvert with that prefix, so I use that one here. The delete call uses RequestFactory.create with the endpoint passed twice, and the matching repair-delete call uses createRoutedRequest, so I switch to that. Both callbacks are raw NormalCallBack with onSuccess(Object). I make them typed, BaseModel<MyQingJiaModel> for the list and ws_ret for delete, the way MyBaoxiuFragment does. The existing casts inside onSuccess become redundant but harmless, and I leave them alone to keep the change narrow. The confirm dialog ends in .build().show(). The builder there is probably an AlertDialog-style builder whose method is create(). I still need to check which builder class it really is before I change it.

Renaming the static factory from onSelectChanged to newInstance matches the usual Android convention and the matching rename in MyBaoxiuFragment. It means every caller has to be updated, most likely the pager or activity that hosts these fragments. I need to search the project for onSelectChanged usages before this compiles. I also need to make sure no unrelated callback with that name depends on it.

Edge cases are mostly about keeping behaviour the same. lastId still resets to 0 unless loadType is 3. The setLoadMore handling when lastId is -1 is untouched. The k12av header and the last_id, paging_type, manage_leave_id and type params are kept as they are. Whether createRoutedRequestNoConvert and createRoutedRequest build the same URL as withPrefix and create did needs a look in RequestFactory, since a different route would break the list silently rather than at compile time.

For tests, a successful build is the first bar. After that, I should check several things. The screen auto-refreshes shortly after it opens. Pulling down ends with finishRefresh and paging ends with finishRefreshLoadMore. Each of the three event types triggers a refresh. Delete sends the expected manage_leave_id and type. The cancel and edit screens receive their extras under the same keys as before. I should also check that the fragment unregisters from EventBus in onDestroy, so a destroyed instance gets no further events.